The login page, along with the other account screens, imports Subscribe and ThreadMode from the com.qg.eventbus package. The SDK is moving to the standard org.greenrobot EventBus library, so these screens need to use that library's annotations. Otherwise their event handlers would not build against it, or would not be registered.

Right now this login page imports Subscribe and ThreadMode from com.qg.eventbus. Its @Subscribe handlers rely on those annotations. The account fragment base class registers with an EventBus while started, and the email login page, the registration screen and the login activity all use the same com.qg package. If I switch the registration calls to org.greenrobot.eventbus.EventBus and leave any screen on the old annotations, that screen's handlers stop being found and its events quietly never arrive. So every file has to move together, not just this one. Greenrobot uses the same annotation and enum names, so only the import lines change and the handler bodies stay as they are.

I still need to check the build files for the greenrobot dependency and confirm that ThreadMode values like MAIN exist there. I also need to search for leftover com.qg.eventbus references. A test should post an event and confirm the login page handler runs on the expected thread.